Robolectric keeps static state from one test to the next, and each screen test clears it by hand in its own way. The broadcast manager's singleton and the cache service's file registry both carry over. Some tests reset only one of them, or reset at a different point. Tests should all start and end as in a fresh process, reset in one place, so that leftover receivers or cache maps from earlier tests cannot affect later ones.

Today ScreenCacheTest has its own freshBroadcasts helper. It nulls LocalBroadcastManager's mInstance field through reflection and is called in both setUp and tearDown. setUp also calls AudioCacheService.registerCache("audio_cache.dat", null) to drop an earlier test's map. PlayerScreenTest, SetSoundScreenTest and TrackInfoScreenTest each repeat the same reflection, or call nothing at all. Only ScreenCacheTest clears the cache registry. Because the resets are scattered, one test can leave receivers or a cache map behind for the next.

I'll gather both resets into one static Phone.newProcess() and have the Phone constructor call it, so any test that builds a Phone starts clean. Each test's @After also calls it, because a screen left registered would otherwise leak into the next test. ScreenCacheTest calls newProcess directly in setUp and tearDown. That lets me drop its helper, the separate registerCache line, and the LocalBroadcastManager import. Its Field import probably stays, since the class still imports java.lang.reflect.Field. Tests should show that receivers from one test never fire in the next, and that the cache registry starts empty.